The money-tax info screen calls the alert dialog's confirm hook and the fragment title-bar helper by names that differ from the ones the rest of the payment screens use. Align it with the shared dialog-builder and base-fragment names so the screens stay consistent and keep building together.

Today the fragment wires the success alert's confirm action through setOnConfirmListener on AlertDialogBuilder. That confirm action logs the success click and builds a result Intent from the fragment's arguments. It also builds its title bar through initTitleBar, passing the title, clickMarker, hideMarker and an inline click listener. The other payment screens, such as McbPayInfoFragment$3 and McbChangePaymentCardFragment, are moving to setOnConfirmClickListener and setTitle. McbWebFagment already calls setTitle with the same argument shape. So this file should follow, or it will probably not match the shared API once the old names go.

The fix is a plain rename at both call sites. The arguments, the lambda body and the listener stay the same, so behaviour should not change. I still need to check that setTitle in PocFragment accepts this argument order. I also need to check that no other caller of initTitleBar or setOnConfirmListener is left. A test should confirm that tapping confirm on the completion alert still runs the same logic. It should also confirm that the title bar still shows the title with the expected markers.